The reminder database code leaks resources. Some queries leave their cursors open, and in one path the database and its open helper are never closed after a lookup that finds a row. Android then warns about unclosed cursors and databases, and the leaks build up over time. Every cursor and database handle should be released on every path.

In `SCReminderDBTransactions`, the method that reads the newest reminder's primary key moves the cursor to the last row and reads the id. It then closes `sqlDB` and `sqlDBOpenHelper` but never the cursor. The lookup before the `DELETE` closes its cursor only inside the `moveToFirst` branch, so an empty result leaves it open. The identifier check near line 192 has two faults. When rows exist, it closes the cursor but leaves the database and helper open. When no rows exist, it closes the database but not the cursor.

I'll close each cursor once the value has been read. In the delete lookup, the close moves outside the nested ifs behind a null check, so it runs whether or not a row was found. For the identifier check, I'm making both branches release the cursor, the database and the helper. That only holds if nothing after the if/else still uses `sqlDB`, which I need to confirm. `SCHomeDBTransactions` has the same identifier-check pattern and gets the same fix. A test should call each method with a matching row and with no matching row, and check that no leak warnings appear and that later calls still open the database cleanly.